Two package-private fields on GenericGraph, J and I, carry the SVG export state: one holds the tooltip markup for the current line, the other flags that an export is in progress. Their names say nothing about their purpose, so the export and tooltip code is hard to follow and easy to misuse. Rename them descriptively, with no change in behaviour.

Today writeSvg in TalreTor sets graph.I to true before encoding and resets it to false afterwards. While I is set, GenericGraph.paintComponent checks that tooltips are enabled and that the tooltip text is non-null, then builds a transparent rect carrying data-tip into J. lineProcessed hands J to the SVGEvent when it is non-null and then clears it. The logic is sound. Only the names hide it. I am renaming I to svgExport and J to svgLine. This is a pure rename, not a redesign such as passing the line through the event, because the encoder path and its listener contract should stay untouched.

The same rename has to be applied in GenericGraph's declarations and in paintComponent. I still need to search for any other references to these fields elsewhere in the package, because any I miss will break compilation. A test should confirm that an exported SVG still contains the data-tip rect when tooltips are enabled, and that svgExport is false after writeSvg returns.